The reward ad runnables refer to the owner listener by an unclear `WindMillRewardAd$2` name and call static helpers on it that no source declares, so the ad code does not build. Each ad callback must still run the same step on the UI thread, with behaviour unchanged.

Today `RewardAdAction` stores a `WindMillRewardAd$2` owner and, by `kind`, calls `WindMillRewardAd$2.runClosed(owner)` for 0, `runRewarded(owner)` for 1, and `runLoadSuccess(owner)` for anything else. The listener in `WindMillRewardAd` is an anonymous `WMRewardAdListener`, so that type cannot be named in code and the static helpers don't exist. `RewardErrorAction` and the splash runnable have the same problem.

I'll give the listener a named nested type, `WindMillRewardAd.RewardListener`, declaring the step methods as instance methods. The anonymous listener then extends it and implements them, with each callback posting `new RewardAdAction(this, 2)` and so on. The runnables hold that type and call `owner.runClosed()` directly. I'm keeping the runnable classes rather than going back to inline lambdas, because the same pattern is used for the error and splash paths. The `kind` mapping, including the default falling to load success, must stay exactly as it is.

The step methods are package-private, so `WindMillRewardAd` probably has to share the runnables' package. That still needs a look. A test should pin that each `kind` runs the matching method. It should also check that on load success `isLoading` is cleared in the same UI task, just before `showAd`.